When the server returns malformed JSON, the error handler sometimes reports it as an unknown error with a raw parser message instead of the usual "数据解析错误" parse error. Such responses should be classified as parse errors like other JSON failures, so users see the consistent message.

HandlerException maps exceptions to ApiException codes. Gson's JsonParseException and JSONException go to CODE_PARSE. Gson's MalformedJsonException, however, extends IOException, not JsonParseException. Gson usually wraps it in JsonSyntaxException, but when a JsonReader is driven directly, probably inside a converter, it can surface unwrapped. It then matches none of the branches and falls to else, producing CODE_UNKNOWN with its technical message. None of the earlier IOException-based branches (SocketTimeoutException, ConnectException, UnknownHostException, SSLException) are supertypes of it, so it never reaches them by accident.

I'll add MalformedJsonException to the existing parse branch. Catching IOException broadly there would misclassify genuine network failures, so naming the exact type is the narrow fix. The branch has to stay ahead of else. A test should pass a MalformedJsonException through the handler and assert CODE_PARSE and "数据解析错误". It should also check that JsonParseException still maps to the same code and message.